The rugby score callback refers to its dialog and reply types through unclear short names (`g_2`, `l_2`), so it is hard to read and does not match how we write dialogs and JSON handling elsewhere. It should name the real MaterialDialog and Gson JsonObject types directly, like the other scoring callbacks, without changing what it does.

Today `RugbyCallback` keeps a `g_2` dialog field, takes a `g_2` in its constructor and receives an `l_2` in `onSuccess`. From the calls made on them, these are probably the MaterialDialog and Gson JsonObject types. Callers build those dialogs with `MaterialDialog.Builder`, so the callback should accept `MaterialDialog` and receive `JsonObject`. The same switch is going through the kabaddi, basketball and other rugby callbacks. It only works if `ResponseListener.onSuccess` itself takes `JsonObject`, and every activity that creates a `RugbyCallback` passes a `MaterialDialog`, so both still need a look.

I am only changing imports and types here. The body calls nothing but `dismiss()` and the reload, so no calls need rewriting. The method does not check `statusDetails` before dismissing. `KabaddiCallback` does check it, and whether rugby should too is worth a separate look; I am not changing that here. A test should build the callback with a `MaterialDialog`, call `onSuccess` with a `JsonObject`, and confirm the dialog is dismissed and the score card reloads.